When the loading dialog is closed before its minimum display time, it is dismissed later by a delayed callback. If another loading dialog is opened in that window, the callback dismisses or clears the new dialog instead of the old one. This can crash or leave a dialog stuck. Each delayed close should only affect the dialog it was scheduled for.

Today, when the dialog has been showing for less than minShowTimeMillisecond, the close path marks loadDialog with setStartFinish(true). It then starts an Observable.timer for the remaining time. In onNext it reads the static loadDialog field again to reset the flag, dismiss, and null it out. By the time the timer fires, loadDialog may already point to a newer dialog shown in the meantime, or may already be null. So the callback either closes the wrong dialog and wipes the reference to it, or throws a NullPointerException on the main thread.

I'll capture the current dialog in a final local before scheduling. The callback resets and dismisses that captured instance. It clears the static field only if the field still refers to that same instance. Capturing is simpler than cancelling the subscription whenever a new dialog is shown, because it keeps the existing minimum-show behaviour. A test should show a dialog, close it early, show a second one before the delay ends, and check that after the timer the second dialog is still showing and still held in loadDialog.